The success branch of onLocationChanged in GaodeLocate re-checks that amapLocation is non-null inside a block that already checked it. It also builds an address string that is never used. Both are clutter that analyzers flag. The listener should read cleanly and keep reporting location fixes exactly as it does now.

Right now onLocationChanged guards on amapLocation != null. Inside that guard it tests the same null condition again, combined with getErrorCode() == 0. On success it builds a local "address" string from the longitude, latitude and getAddress(). That local is never read, because OnGPSLocateUpdated is passed getLatitude(), getLongitude(), getAccuracy() and getAddress() directly. The inner null test is always true and the string is dead work. I'll reduce the inner condition to the error-code check and drop the unused local.

This is the same tidy-up being done elsewhere: unused screen_h locals, RESULT_OK in place of -1, Intent.ACTION_VIEW in place of a literal. Behaviour must not change. The failure branch, which builds its own "定位失败" message, stays as is. Its variable also happens to be named address, but it lives in a separate scope, so removing the success-branch local doesn't clash with it. A test should check that a zero error code still calls OnGPSLocateUpdated with the same latitude, longitude, accuracy and address. It should also check that a non-zero code still takes the failure path.